In template mode, after the preview hands a clip back into a slot, two things go wrong for the user. The filled slot's duration label should read the length the slot asks for (a 3 s slot should read "3.0"), not the length of the picked video. And the clip-time tip that appears at the first pick should go away when the user taps its dimmed area, so they can carry on. Both need to hold, and stay held, under the picker's Robolectric tests. Otherwise template users see misleading lengths or get stuck behind the tip.

The picker test today has one scenario. It starts a host activity with a "template_slot" of 3000.0 and feeds the picker an activity result carrying a 5 s video as "data_current_media" and a "data_clip_start_time" of 4000.0. It then presses next_step and checks that the clip start is kept and stops at the video's end. Everything up to and including the result delivery is the setup I need for two more behaviours. So I'll pull it into a private helper that returns the host, and the existing test will call it before pressing next_step. Its assertions stay as they are.

The first behaviour is the label on the filled slot. In the slot list (picked_recycler_view), the first child's media_duration text should read "3.0", the slot's length, rather than the picked video's own 5 s. It probably reads the media's duration today, which is the wrong number for a template slot. Whatever the production code ends up doing, the test should pin the visible string exactly, because the format (one decimal, seconds) is what the user sees. One edge to keep in mind is a clip shorter than the slot. This test doesn't cover that, and I shouldn't claim it.

The second is the clip-time tip shown at the first pick. I'll take it from ShadowDialog.getLatestDialog and assert it is showing. Then I'll tap it the way a finger does: an ACTION_DOWN and an ACTION_UP, 50 ms apart, dispatched to the dialog window's decor view at half the width and a quarter of the height. That point lands on the dim and away from the tip's centre content. After idling the main looper it should no longer be showing. I choose a real touch sequence through the window over calling performClick or dismiss on some inner view. The point is whether a tap on the dim reaches the dismiss path, and a direct call would bypass exactly that. The touch point matters too. If the tip's content sits at the top, a quarter height might hit it, so I'll probably need to check the layout and confirm the point lands on the dim.

To support these tests I need to import assertFalse, assertTrue, Dialog, SystemClock, MotionEvent, TextView, RecyclerView and ShadowDialog. On the production side, the slot adapter's duration text and the tip's touch handling probably need fixing. I'll need to look at how the tip's window takes touches on its dim, for example whether it is made outside-touchable or whether the dim is its own clickable view. The related template tests elsewhere in the app (TemplatePickTest, now able to use any of the server's templates) should still pass against the same picker.

What the tests pin down is this. With a 3 s slot, the filled slot reads "3.0". The tip is showing after the first pick and is gone after one tap on its dim. The clip-start and end-of-video behaviour keeps holding through the shared setup.